In the settings tab, the privacy policy, terms and conditions, and register product rows should each open their web page in a Custom Tab, launched from the settings screen itself. Today the tab launcher uses whatever plain context is injected, which is probably the application context, so the page is not started from the screen the user is on. That is unreliable from a non-activity context and breaks the usual back navigation. Tapping each row should open its page from the current screen. For a user who signed up in Czechia, register product should open the general page.

CustomTabLauncher builds a Custom Tab with a white toolbar and the page title shown, and launches it through a Context injected by its constructor. The constructor asks for an unqualified Context, so the graph probably supplies the application context. Starting an activity from that context either needs a new-task flag or fails outright, and even when it works the tab is not tied to the screen that asked for it. The settings rows for privacy policy, terms and register product all go through this launcher, so their pages are not opened from the host activity.

The smallest fix is to qualify the constructor parameter with @ActivityContext, which the project's injection annotations already provide. That way the launcher always starts the tab from the screen's own context and callers need no change. I could pass a context into each launch call instead, but that would mean touching every call site and going against the injected design. I still need to check that every component that injects CustomTabLauncher has an activity context binding in scope, because a graph built only at app level would no longer resolve it.

The settings test should host SettingsFragment in a real AppCompatActivity, click each of the three rows, and read the started activity's data string from that host. Opening a page may be asynchronous, so the test waits for a started activity before reading it. It should compare against each URL resource after normalising it with toHttpUrl, so that small formatting differences do not matter. For a user signed up in Czechia, register product should give the general register page. Setting up Picasso and binding the recording Bluetooth service keeps the fragment from failing for reasons unrelated to the links.